The HTTP request code calls `toString()` on `data` before encoding the request body, in two places, even though the value already behaves as a string. It should write the same bytes without the redundant call, so the sending code reads clearly and matches the wider cleanup of needless conversions.

In `ILITHttpConnection`, both write paths build a `DataOutputStream` on the connection's output stream and write `data.toString().getBytes("UTF-8")`. The second path is already wrapped in a `data != null` check. Since `getBytes` is being called on `data` itself, `data` is probably a `String`, which makes `toString()` a no-op that only adds noise. I should still confirm its declared type before dropping the call, because if it were some other `CharSequence` or builder, removing it would fail to compile. The other files in this cleanup drop the same kind of redundant `toString()` and ternary-to-boolean patterns, so a minimal edit fits.

Behaviour should stay identical. The same UTF-8 bytes are written, then flush and close, and a null `data` still leads to the same outcome as before. Nothing else in this class needs to change. A test should post a body containing non-ASCII characters and assert that the server receives exactly those UTF-8 bytes on both request paths.